The test helper objects (StartSteps, ChatRobo, ExamRobo, HomeRobo, MineRobo) each carry their own copy of the code that reads utilcode ToastUtils' latest toast text. The copies differ in small ways. Tests should read toasts, and start the next activity, through one shared testsupport helper so they all behave the same.

StartSteps.toast() idles the main looper and reads ToastUtils' private sWeakToast through toastRef(). It then pulls mToastView out of ToastUtils$AbsToast and returns the first TextView text it finds, even an empty one. The other copies drift. ExamRobo and HomeRobo never idle the looper. MineRobo only looks at android.R.id.message. HomeRobo skips empty texts. Which one a test gets depends on the package, which is fragile.

I'm moving one version into testsupport.Robo. It idles first and returns the first non-empty text, so a blank leading TextView in the toast layout no longer yields "". StartSteps drops toast() and texts(). I keep toastRef() private because other code in this file probably still uses it, though that needs a check. WeakReference, TextView and ViewGroup may end up unused as imports. Callers of StartSteps.toast() have to switch to the shared helper. A test should pin down that the message text comes back after an action shows a toast, and that the helper returns null when no toast has been shown.